The activities still cast the result of every findViewById call to the view type, for example (RecyclerView), (LinearLayout), (ImageView) and (Toolbar). Where findViewById is generic, these casts are redundant. They add noise and lint warnings, and they would drift if a layout's view type changed. The gallery screens and the base activity should read cleanly, without the casts, and behave exactly as before.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a LinearLayout cast. onDelayedAdLoad repeats that ad call, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The same pattern shows up in Gallery94961_Content for the photo view and in AndromoActivity for the toolbar passed to setSupportActionBar. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so every one of these casts can go.

When a call is a method argument, inference works only if the parameter type is unambiguous. AdLoader.loadAd probably takes a LinearLayout, and that needs a look in case it is overloaded. setSupportActionBar takes a Toolbar. Once the cast in AndromoActivity is gone, its Toolbar import is unused and should be removed. The LinearLayout import in the gallery file stays, because LinearLayout.LayoutParams still uses it. There is no runtime change: a wrong type still fails with a ClassCastException, only now at the implicit cast. A compile check, plus a quick run that opens the gallery, the content screen and an ad load, should cover it.